On the hotel order detail screen, tapping the fee breakdown, the hotel address or the hotel phone number before the order detail has loaded, or after loading has failed, crashes the app. These taps should just do nothing until the detail is available. A slow or failed network request should never take the whole app down.

Right now the detail request's callback sets orderDetail and calls bindOrderDetail only when isSuccess is true. On failure, the field stays null and the views keep their layout defaults. The comment there already admits that the click handlers reading orderDetail would fail. In onClick, the pay-detail case reads getOrderTotalPrice and getCostDetail. The address case reads getLongitude and getLatitude. Both dereference the field directly, so a tap during loading or after a failure throws. The phone case calls showCallDialog, which probably reads orderDetail too, so that case needs the same guard.

I could disable those views until binding succeeds. That would mean touching the layout and the failure path, and it is easy to miss a view. Instead I'll add a null check at the top of each of those three cases that simply breaks out. This matches what the store order detail screen does for its store name tap in the same change, and I'll update the comment in the callback to say these taps now do nothing. Other cases in the switch should be checked to see whether they read orderDetail. A test should tap each of the three views with orderDetail still null and confirm there is no crash and no new activity, dialog or navigation. Once the detail has loaded, the existing behaviour should be unchanged.